The gift-a-meal checkout step still implements the old dialog-listener interface and calls the old step-navigation method on its host. Every other checkout fragment now uses the renamed callback interface and navigation call, so this fragment no longer matches them and fails to build. It should be brought in line, still saving the gift details and advancing to the summary step.

Right now GiftMealFragment implements DialogListener. After saving the friend's email, mobile and message through OrderService.saveGiftDetails, it calls host.goToStep(CheckoutStep.SUMMARY). The sibling checkout fragments (BenefitsFragment, CheckoutUserFragment, PaymentFormFragment) are moving to implement MenuCallback and to navigate with onRestaurantSelected(CheckoutStep). So the host's step-navigation method and the dialog callback interface are probably being renamed across the project, and this file has to follow or it won't compile.

The fix is a rename only. I swap the implemented interface and change the navigation call, and the saving logic and the true return value stay untouched. I still need to check that this fragment's dialog callback methods match the names MenuCallback declares, because PaymentFormFragment's doc comment now refers to onOrderClearConfirmed, and any overrides here would have to match. A test should confirm that submitting valid gift details saves them and moves the host to SUMMARY.